After a vendor login completes, the stored user name stays empty or stale, even though the user id is set. Anything that reads the name gets nothing useful. The name should be populated when login succeeds. Toast and log messages sent through the SDK bridge should also use shared, readable message codes rather than bare numbers.

In the login-success path I call set_loginType(100) and record USER_UID, _platform_user_id, _platform_id and _desc, but I never touch USER_NAME. So whatever reads the user name afterwards probably sees an empty or leftover value. The vendor callback only gives me userId here, not a separate display name. Falling back to the id is the sensible choice, because some value is better than a blank field. I'll assign USER_NAME from userId right next to USER_UID so the two can't drift apart. Whether callers expect a real display name is something I still need to check where USER_NAME is consumed.

While I'm in this file, show_toast and gLog pass the magic numbers 1001 and 1000 to onCall. I'll change them to use named constants from SDKMsgDefine. Those constants need to exist, or be added, with exactly the same values so the receiving side keeps dispatching correctly. A test should confirm that after login USER_NAME equals the userId, and that the toast and log codes are unchanged.